The editor's long-running work (thumbnail drawing in the file browser, tinting, resampling, filters, the copy and triangle fills) checks the state thread through a query called "isRunning", yet it stops exactly when that query returns true. The name reads backwards, so every loop condition looks inverted. The check should read as "stop when cancel is asked for", with behaviour unchanged, so future edits don't break cancellation.

Today the thumbnail loop in EditorCanvas keeps going while `!AppController.stateThread.isRunning()`, and the background restore and icon draw are guarded the same way. Elsewhere, `PhotoEditCanvas` clears its dirty flags when `isRunning()` is true. So `isRunning()` really answers "has the user asked to cancel this task?", not "is the thread alive". Anyone reading `!isRunning()` as the loop condition would reasonably think the loop runs only after the work has stopped. That misreading is the hazard.

I could keep the polarity meaning "running" and negate every call site. But that touches every condition's logic across `ImageEffect`, `PhotoLayer`, `PhotoEditCanvas` and this canvas, and one missed `!` would silently break cancellation. Renaming the query to `isCancelRequested()` keeps each expression's truth value the same, so it is a mechanical change. The method on the state thread's class itself has to be renamed too, and I still need to check for any remaining callers. A test should pin down that cancelling mid-draw stops the thumbnail loop early while `firstVisibleIndex` is still updated, and that an uncancelled pass draws every visible cell.